When a note's hotspot link points at a "javascript:" or "vbscript:" target, the exported HTML writes that target straight into the anchor's href, so clicking the link runs script. Such links should point to "#" instead. Ordinary link targets should export exactly as they do today.

Right now AddCDV4HOTSPOTBEGIN builds the opening anchor by passing href through escapeHtml and formatting it into the href attribute. Escaping handles quote and markup characters, but it doesn't look at the scheme, so a script target survives untouched. I'll add a small check that puts "#" in place of those targets and leaves every other target on the escapeHtml path. I'm blocking the two script schemes rather than allowing only a fixed set of schemes, because an allowlist would probably break relative links, anchors, mailto and whatever other targets notes legitimately carry.

The check has to hold up against variations that browsers still accept. It should ignore case, and it should lowercase with Locale.ROOT so the result doesn't depend on the user's locale. It should also drop every character at or below 0x20 before comparing, since spaces, tabs, newlines and other control characters inside or ahead of "javascript:" don't stop the scheme from working. A null href should make the check return false, so null still goes to escapeHtml as it does today. It's worth a look at how escapeHtml treats null. Tests should cover mixed case, leading whitespace, embedded tabs or newlines, vbscript, a plain http link, a relative link, and null.